On the birthday/anniversary editor and the task editor, the rows for colour, reminder and the other settings probably never get their click handling attached when the screen opens. Each activity also keeps its own copy of the colour-palette selection logic. The editors should respond to taps as intended, with the colour choice handled in one shared place instead of being duplicated.

Today BirthdayAnniversaryActivity and TaskActivity each carry a public selectedOffset, which is -1 when the colour is not in the palette, and an onOffsetChanged method. That method reads TaskPalette.colors, checks that mEvent is non-null and that the offset lies between 0 and the array length exclusive, then sets the event colour and tints binding.eventColor. The same code appears twice. The comments say BirthdayClickListener and TaskClickListener, along with ActivityIntSetter, are the callers. Nothing in onCreate binds those listeners, so the rows are probably never wired.

My plan is to have each onCreate call the matching listener's static bind(this, binding) right after super.onCreate, and to drop selectedOffset and onOffsetChanged from both activities. The palette state then lives with the listeners, which I still need to change so they keep the same bounds and null checks. I also need to check that ActivityIntSetter mode 0 and mode 2 no longer write selectedOffset on these activities. getSelectedDate, REQUEST_CODE, NOTIFICATIONS_REQUEST and the notification callbacks stay as they are. A test should open each editor, pick a palette colour, and confirm that the event colour and the row tint update. It should also confirm that an out-of-range offset or a null mEvent changes nothing.